The check for whether a query result contains anything is called through an unreadable helper, `k.L`. This makes notification loading and similar first-row lookups hard to follow. Callers should use a clearly named, shared helper with the same behaviour, so the code explains itself.

Right now, NotificationActivity loads a notification by id through `NotificationByIdQuery`. It calls `k.L(list)` to decide whether to take the first element or fall back to null, and the null is still handed to the presenter through `repository.schedule`. The name `k.L` says nothing about what it checks. Other call sites reach the same check through `app.view.compat.k` or a fully qualified `d.b.a.b.b.p.k.L`. I want all of them to go through one readable name, `AppUtils.hasItems`, in `app.view.compat`.

Here I only swap the import and the call. The ternary and the null branch stay exactly as they are, so a missing notification is still passed along as null. The other users of the old helper need the same swap: the sync callbacks, ApiIdResolver, the callables, the mapper and BottomBarAnimator. A test should check that an empty list yields null and a non-empty list yields its first element. It should also cover null input if the helper accepted it before.